The payment screen never reacts when an Alipay or WeChat payment finishes: it waits on event sources that the payment code no longer publishes to, so success, cancel and "not installed" results go unanswered. It should receive both results, as the past-paper payment screen does.

Right now PayCollectorJob's kind 0 collects GlobalEvents.events into PayResultCollector(payActivity, 0), and kind 2 collects ReloadEvents.events into PayResultCollector(payActivity, 1). Kinds 1 and 3 only wrap those under LifecycleHelper.runWithLifecycle. The Alipay flow now goes through AlipayHelper: PayResultCollector's order case calls checkAlipayInstalled, which emits an AlipayPayEvent on AlipayHelper.events. WeChat results go to EventFlowHolder.sharedEventFlow, and PayPastPaperCoroutine already listens to both. So I point kind 0 at AlipayHelper.events and kind 2 at EventFlowHolder.sharedEventFlow, and leave the lifecycle wrapping as it is. I could forward the new flows into the old event objects instead, but that keeps two routes for the same result, so I won't.

Edge case: AlipayHelper's shared flow has no replay and only one extra buffer slot. An event sent while nothing collects is probably lost, so the collection has to be running during payment. Any remaining uses of GlobalEvents and ReloadEvents still need a look. A test should emit "9000" and "NOT_INSTALLED" on AlipayHelper.events and check that collector 0 launches the follow-up task or calls showErrorAndFinish. It should also check that a WeChat event on sharedEventFlow reaches collector 1.